Looking up a waybill or manifest in R_GetBol can crash with a null pointer error when the lookup returns no result at all, instead of showing the "Waybill or Manifest does not exist." message. Separately, in the item-count dialog, choosing the third option (index 2) does not stop processing the way option 1 does. Both cases should end the action cleanly.

After applyMiddleEvent(3099, criteria), the code takes te.getResult() into manifestKeys and immediately casts manifestKeys.getContent() to DocumentRead_Item. It then checks BolDs.getDataSet() for null. If the result itself is null, the first dereference throws before that check runs. I want a null result to mean the same as "no data set", which is no matching waybill or manifest. So I make BolDs null when manifestKeys is null and widen the existing condition to BolDs == null or no data set. That reuses the existing message dialog and the path that follows it. I prefer this to a separate early return, which would duplicate the message. Whether getContent() itself can return null is also covered by the same check.

In the count dialog, the count is parsed before the option is checked. Option 0 sets ii to 1 after a valid parse, and option 1 returns, both after a valid parse and in the catch for a non-numeric count. Option 2 falls through and continues, probably as if the user had confirmed. I treat option 2 like option 1 in both branches and update the comment to match. Tests should cover a null lookup result, which should show the message without an exception, and option 2 with both a numeric and a non-numeric count, which should return in both cases.